When the play-zone fade-in finishes, the activity should return to chord game mode: the chord game view shown, the ball game hidden, and touches on the strings going to the chord game. Today the runnable relies on outdated activity calls, so this handoff breaks.

PlayZoneAnimRunnable hides the playZone view and calls resetPlayZone() on the activity. It then starts the fade animation, makes the view visible again, and calls setGameMode(GameMode.CHORD_GAME). GuitarTouchListener now sends each touched string index to guitarActivity.currentGame.onStep(...), so what counts is which game currentGame points to. GuitarActivity.switchGame is the method that sets currentGame to chordGame for CHORD_GAME. Any other mode selects ballGame, which stays null until the first song is loaded.

I'll call showGames(true, false) in place of the reset. The song-loading path calls showGames(false, true), so this is probably the opposite visibility setup, with the chord game shown. For the mode I'll call switchGame(GameMode.CHORD_GAME). That means switchGame has to drop from private to package-private so this runnable can reach it. I still need to check that nothing else calls resetPlayZone or setGameMode. A test should confirm that after the runnable runs, currentGame is chordGame and the play zone is visible.